The detail screen's boolean flags are named `share`, `download` and `delete`, which read like actions rather than states, and `ShareUtil.systemShare` calls its GIF parameter `result`. The names should say what they mean, so the code that picks which cache to clear or whether deletion is offered is easier to follow. Behaviour must not change.

Today `DetailPresenter` keeps `share` and `download` and, in `delete`, clears the share cache through `ShareUtil.removeCache` when `share` is true, otherwise the save cache through `SaveUtil.removeCache` when `download` is true. A field called `share` next to a method called `delete` looks like an action, not a record of where the GIF came from. In `DetailController` there is also a `delete` flag that really means deletion is allowed. I'll rename them to `isShare`, `isDownload` and `canDelete`, and rename `result` to `gifEntity` in `systemShare`. The presenter's constructor parameters get the same names as its fields so the assignments stay symmetric.

This is a pure rename. The if/else-if order stays, so when both flags are set the share cache still wins. The bundle keys `DETAIL_KEY_SHARE`, `DETAIL_KEY_DOWNLOAD` and `DETAIL_KEY_DELETE` stay as they are, so callers that build the arguments need no change. Any other code that reads these fields by name still needs a check. A test should confirm that `delete` clears the same cache as before for each flag combination.